The location request task still depends on the separate `LocationHost` abstraction, while the code around it now talks to `LocationMonitor` directly. That leaves two parallel notions of "who supplies location", and a second debug switch. The task should be driven by `LocationMonitor` and honour that class's debug switch. Its behaviour must not change: cached shortcut, one-shot timeout, and the device fix it reports.

Today `LocationRequestTask` keeps a `LocationHost` in `host`, takes one in its constructor, and checks `LocationHost.debug` in two places. One is the timeout listener, which logs and then builds an `RsError("Error", "timeout")`. The other is `doStart`, which asserts the current thread and then calls `requestLocation()`. The timeout defaults to 5000 ms. When the cached option is set and the host already holds a location, the task finishes synchronously with no timer and no host request. Other code is moving to `LocationMonitor` and to a device-fix type in `rs.lib.mp.location`. Keeping the task on `LocationHost` would mean keeping an extra indirection alive just for this class. So I am pointing the field, the constructor parameter and both debug checks at `LocationMonitor`. I am also importing the device `LocationInfo` that wraps an Android `Location`, because that is probably what the task hands back.

I still need to check that `LocationMonitor` exposes everything the task relies on: a static `debug` flag, a cached location, and the request and cancel calls. I also need to find and update every caller that constructs the task with a `LocationHost`. There are two `LocationInfo` types in play, the device fix and the location model one. I have to make sure this file resolves to the device one. A test should pin three things. A cached location with the cached option finishes synchronously and never starts the timer. A request with no fix fails with the "timeout" error once the timeout elapses. A fix that arrives in time finishes the task without an error.